When the pet type search is cancelled, for example because the user leaves the screen mid-load, the failure handler treats the cancellation like a real error and reports it through the general exception handler. Cancellation should propagate normally and not be reported as an error.

The pet type search wraps `getTypesPetProfileUseCaseImpl.getPetType()` in `kotlin.runCatching`, and `onFailure` passes every throwable to `generalExceptionHandlerDelegate.reportError`. Because `runCatching` catches everything, it also catches the `CancellationException` raised when the coroutine is cancelled. That exception gets reported as if it were a genuine failure and is then swallowed. The coroutine does not stop cleanly, and the error reporter receives noise.

The smallest fix is to rethrow inside the existing `onFailure` when the throwable is a `CancellationException`, and report everything else as before. I use kotlinx.coroutines' `CancellationException` so that both the coroutines type and the Kotlin alias match. Replacing `runCatching` with try/catch would also work, but it means restructuring the `onSuccess` branch, which keeps its empty-result handling (`updateError()`) unchanged. A test should cancel the scope during `getPetType()` and check that `reportError` is never called. A second test should check that an ordinary exception is still reported.